The open-class view model does not build against the libraries the project uses. It extends an unclear base type, `a_2`, and calls members with unclear one-letter names, such as `X`, `a()` and `c`, where the RxJava, Retrofit and Kotlin APIs are meant. The refresh stream is typed with an unclear `t`.

It should extend AndroidViewModel and use the real library types and calls, so that the main screen and the open-class screens can use it like the Talk view model. Its two stream accessors should be named for their use: `getAppBarAlpha` for the progress stream and `getTitle` for the title stream.

Right now OpenClassViewModel extends androidx.lifecycle.a_2. None of its stream code can resolve, because it goes through names whose meaning is unclear. `isLoggedIn`, `loadOpenClassList` and `loadOpenClassPage` each call `X` on a repository Observable and pass a mapper instance. `loadDetail` builds a Function over `m<DefaultResponse<OpenClassDetail>>`, overrides `a`, and reads the body with `response.a()`. `setProgress` and `setTitle` push values with `c`. `observeRefresh` returns `PublishSubject<t>`.

From how each one is used, the intent is clear:
- `X` taking a Function is Observable.map.
- The wrapper holding a DefaultResponse with a nullable body is retrofit2.Response, and `a()` on it is body().
- The override in a Function is apply.
- `c` on a subject is onNext.
- The payload-less refresh signal is kotlin Unit.
- The base class that takes an Application in its constructor is AndroidViewModel.

The Talk view model is being moved to the same names at the same time. It uses onNext on its subjects, doOnComplete on Completables and `Observable<Unit>` for refresh. Keeping the two consistent matters, because the main activity now imports both.

I could keep the class as it is and add thin adapters under the old names. That would leave two vocabularies for the same operations and spread the unclear names further. Renaming in place is smaller and matches what the Talk view model is being moved to.

I'm also renaming the accessors. `getProgressSubject` becomes `getAppBarAlpha`, because the float stream drives the app bar's alpha. `getTitleSubject` becomes `getTitle`. The setters `setProgress` and `setTitle` keep their names. Callers of the old getters in the open-class screens will break, so I need to search for them and update them.

The behaviour has to stay exactly the same. In `loadDetail`, a response whose body() is null still stores a null detail and replaces any earlier one; the existing comment says so, and I keep that path. The float is still boxed with Float.valueOf before onNext. The null checks on `contentId` and `title`, and the checkNotNullExpressionValue calls, stay. Their message strings already read ".map { it.isNotEmpty() }" and ".result", which is now the real call.

A few things still need a look:
- retrofit2.Response already appears in the imports. Function and Unit probably need checking, so that Function resolves to io.reactivex.functions.Function and Unit to kotlin.Unit.
- OpenClassRepository.getOpenClassChanged must actually be `PublishSubject<Unit>`, or the return type won't line up.
- IsNotEmptyMapper, OpenClassListMapper and OpenClassPageMapper need to implement the same RxJava Function interface, with apply, since they are passed to map.

For tests:
- `setProgress(0.5f)` should make `getAppBarAlpha` replay 0.5 to a new subscriber, since it is a BehaviorSubject.
- `setTitle` should do the same through `getTitle`.
- `loadDetail` with a Response whose body is null should emit and leave the stored detail null, even after an earlier successful load.
- With a body, `loadDetail` should store and emit the result.
- `isLoggedIn` should map an empty login user id to false and a non-empty one to true.
- `observeRefresh` should return the repository's changed-subject itself.